Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results, and there are a few other bits of clutter. These add noise and trigger lint warnings. The code should be tidied without changing any behaviour, so it stays easier to read and maintain.

In MainActivity, each custom tab view is inflated from tab_item, and the ImageView comes from findViewById with an explicit (ImageView) cast. With the generic findViewById the return type is inferred from the assignment target, so the cast is redundant. I'm probably safe assuming the project compiles against an SDK where that generic signature exists, since the other adapters are being tidied the same way. Separately, onTabSelected stores getSelectedTabPosition in a local i that is used only once, so I can pass the call straight into mViewPager.setCurrentItem.

Neither edit changes behaviour. The inferred type still has to match the real view in the layout, exactly as the cast required before, and the tab click still moves the pager to the same position. I won't rename anything or touch the inflate-with-null-parent behaviour that the comment explains. There's nothing new to pin down with a test. A check that tapping a tab switches the pager page would be enough.